Tapping a row in the word-query screen's search history should look that word up again the same way typed input does. The tapped word fills the input with the cursor at its end, the meaning dialog opens, and the word moves to the end of the history. This behaviour needs to stay covered by a test.

Right now WordQueryActivity handles a history-row click with an inline lambda. It reads the word from the adapter, sets it into mWordConsultEt, moves the selection to its end, calls queryWord and logs an analytics event. The plan is to send that click through the shared PaxCallback, case 13, as other screens already do. PaxCallback's cases 13 and 14 reach the screen by other names: getMBinding(), and on the binding mInputEt, mCompleteList and mContainer. So ActivityWordQueryBinding needs those three fields as aliases of mWordConsultEt, mInputSuggestionList and the root view, all set in the constructor. The existing fields stay so the rest of the activity keeps working. Making these aliases is simpler than renaming the fields across the screen.

The test should tap history row 0 when the history holds "surprise" and then "stone". It should check that the input reads "surprise", that the dialog shows "使惊讶", and that the history becomes stone, surprise. It should clear the per-process history afterwards.